Dialogs across the retail fragments are built by passing bare numbers like 21 and 11 to the WinDialogParam constructor. These give no hint of what kind of dialog they create, which makes them easy to mistype and hard to review. Every call site should name the dialog type it wants, with no change to behaviour.

Right now this fragment builds both its confirmation dialogs with new WinDialogParam(21): one asks the user to open wifi, the other, in openGps, asks about turning on GPS. Elsewhere the same pattern uses 11 for plain message dialogs. From how the call sites use them, 21 looks like a confirm dialog with OK and cancel, and 11 a single message. Nothing in the code says so, though. I want named constants on WinDialogParam, CONFIRM_NORMAL for 21 and MESSAGE_NORMAL for 11, and every call site should use them.

I'm keeping the int constructor as it is rather than moving to an enum or separate factory methods. That keeps the change mechanical and leaves the values exactly as they were. The same replacement has to be made in the login, dealer picker, address, improve-info, document and base fragments, and in any other file still passing raw numbers. That calls for a project-wide search for other literal values. A test should check that each constant equals its old number, so the dialogs render unchanged.